Tapping the current-location button on the offline map screen keeps the camera stuck on the user. Every later position update snaps the map back to zoom 12, so the user can no longer pan or zoom freely. Each extra tap makes it worse. A tap should centre the map once and then leave the camera alone.

Right now the click handler on currentLocationCardview registers a lambda with addOnIndicatorPositionChangedListener on mapView.location. Nothing ever removes it. So after the first tap, every indicator position update calls setCamera with the new point and zoom 12.0. That overrides any panning or zooming the user does. Each further tap stacks another identical listener on top.

A lambda can't easily refer to itself, which makes unregistering awkward. I'll switch to an anonymous object implementing OnIndicatorPositionChangedListener. Inside onIndicatorPositionChanged it sets the camera and then calls removeOnIndicatorPositionChangedListener(this), so it fires exactly once. That needs imports for OnIndicatorPositionChangedListener and Point, which I should check are present. Rapid double taps still register two listeners, but each removes itself after one update, so no listener outlives a single update. I'll also update the comment above the handler.

A test should check that after one tap and several position updates, setCamera is called only once. It should also check that a later tap re-centres the map again.